The downloads-tab tests wait for the downloaded list to hold exactly three entries: two files plus the ad row. The ad row is now dropped again when the ad reports no fill, so that count may never be reached, or may pass only briefly, and the tests hang or flake. They should wait for the real files to appear. They should also still check that a non-premium user with two files gets the ad row at index 2.

Right now DownloadsTabTest and DownloadedMenuTest open the downloads fragment and switch the view pager to page 1. They then block on `downloaded.myAdapter.files.size() == 3` and, in the tab test, compare `myAdapter.files` directly with newer, older and `new File("/ad/")`. That assumes the ad row stays in the adapter. Once the ad answers no fill, the row is removed, so the size condition and the later equality read a moving target. The waits should only require the real files, via `containsAll` on the two files. The menu test only needs the files present, so that alone fixes it.

The tab test still has to pin down where the ad goes. I can't read the list later, so I capture what the page hands over when it arrives. I register a `RecyclerView.AdapterDataObserver` and copy `files` in `onChanged`. The page probably reads the folder again each time the tab is shown, so calling `setTabSelected(true)` on the `DownloadsFragmentBinding` should trigger a fresh hand-off. I wait until one is recorded and assert that the first snapshot is newer, older, then the ad at index 2. I rely on the page signalling with `notifyDataSetChanged` rather than ranged notifications, which is worth confirming. The click on position 0 afterwards is unaffected, since the real files stay first.